On the private videos screen, deleting or un-hiding several selected videos misbehaves. The list the screen shows is changed from the background worker while the work is still running, so items can end up wrong or the adapter can see a list that shifts under it. If the task does not end in success, the progress dialog never closes, and a null result can crash the screen. The video length lookup also leaks its media reader when reading fails, and the screen's database handle is never closed. I want bulk delete and un-hide to be reliable and to always clean up after themselves.

Right now DeleteTask and UnprivateTask walk mediaList by index inside doInBackground. Whenever an item is processed, they call mediaList.remove(i) on the spot. That mutates the list the adapter is bound to from a worker thread, while the UI thread may be drawing or measuring the RecyclerView or list at the same moment. Removing by index inside an index loop also shifts every later element down. Depending on which way the loop runs, which still needs a look, that can skip the next selected item or act on the wrong one.

My fix is to stop touching mediaList in the background. Each task will keep its own list of the models it handled successfully: in DeleteTask, the ones where FileUtils.deleteMedia returned true; in UnprivateTask, the ones it moved back. Then onPostExecute, which runs on the main thread, calls mediaList.removeAll with that list before the adapter is told anything. This keeps indices stable for the whole loop and keeps all changes to adapter data on the UI thread.

I could instead loop backwards, or use an iterator, and go on removing in the background. That would fix the index shifting but would still change adapter data off the main thread. I could also make a copy of the list to iterate over, but then I'd still need to know which items succeeded. Collecting the handled models answers both problems simply. removeAll relies on equals. If superCustomMediaPrivate doesn't override it, identity is used, and that is fine here because the exact same instances are collected. If it does override equals, I should check that it can't match media that weren't processed.

The second problem is in onPostExecute. DialogUtils.dismiss is only reached inside the success branch, so a failed run leaves the progress dialog on screen. I'll dismiss the dialog unconditionally, after finishing the action mode and before checking the result. I'll also compare with "success".equalsIgnoreCase(result) so that a null result simply counts as not success instead of throwing. The list cleanup also has to happen on failure: a partial run may have already deleted some files and rows, and the screen should no longer show those. That is why removeAll comes before the result check.

In the duration AsyncTask, the MediaMetadataRetriever is created inside the try block and released only on the happy path. If setDataSource throws, for example on a missing or corrupt file, or if parsing fails, the native retriever is never released. I'll create it before the try block and release it in the catch too. That release gets its own try/catch, since release itself can throw once setup has failed. Separately, onDestroy never closes the activity's db helper, so I'll close it there.

For testing, I'd select several adjacent items and check that exactly those are deleted or un-hidden, with none skipped and no unselected neighbour touched. I'd also force deleteMedia to fail for one item. That item should stay in the list, the others should go, and the dialog should still close. Returning a non-success or null result should dismiss the dialog without a crash. A bad video path in the duration lookup should still give "00:00" and not leak the retriever.